The login screen and the base activities set up the status bar through an older immersion-bar package. That package is called with cryptic short method names like f0, Q, K and F, and uses a separate keyboard listener type. We want every screen moved onto the current com.gyf.immersionbar library with its readable API, so the bar code is maintainable. Status bar and keyboard behaviour must stay the same, including hiding the service phone and agreement row while the keyboard is open.

Right now LoginActivity imports com.gyf.barlibrary.ImmersionBar and keyboard.KeyboardListener. It calls ImmersionBar.f0(this).Q(listener).K(true).F(), where the listener hides tvCusTel and llContractLayout while the keyboard is up. Nobody can tell what those single-letter calls do. The fix is to move onto com.gyf.immersionbar and map each call to its named equivalent. I read the chain as with(this), setOnKeyboardListener, keyboardEnable(true) and init(), and OnKeyboardListener replaces the old listener type. The onKeyboardChange(boolean, int) body stays as it is.

This only works if every user moves together, because the base classes share the dependency. BaseActivity, TicketListActivity, GoodsDetailsActivity and the two view-bind base activities all need their chains rewritten the same way, for example statusBarDarkFont, titleBar, fitsSystemWindows and init. BaseActivity's onDestroy also has to stop calling the old destroy method o(), since I expect the newer library to handle cleanup through lifecycle. I should still confirm that. The build dependency needs swapping too. To test, I should open the login screen, raise and dismiss the keyboard, and check that both views toggle. I should also check the status bar colours and title bar padding on the other screens.